The converted-PDF list can show the same file twice when the screen is resumed quickly, for example on a slow device or when leaving and coming back before the first load has finished. Each resume starts a fresh background load into the shared list, so overlapping loads pile entries on top of each other. The list should always show each PDF exactly once, whatever the resume timing. It should also not crash when the folder listing comes back null.

Right now onResume clears pdf_data_list and then starts a loadCursordata task. Its doInBackground calls FillData, which appends every path containing ".pdf" to that same field. Clearing only helps when the earlier task is already done. If the activity pauses and resumes while a load is still pending, the second clear runs before either task fills anything. Both tasks then append into the one list, and every file shows up twice. The background thread is also mutating a list that the UI thread reads and hands to the adapter.

Clearing at the start of doInBackground or adding a lock still leaves two tasks writing one list. So I'll give each loadCursordata its own ArrayList and have FillData append into the list it is passed. onPostExecute, which runs on the UI thread, then swaps that list into pdf_data_list before deciding between the empty-state text and the recycler. The clear in onResume goes away. Whichever task finishes last wins, and each task's list holds each file once. The "contains .pdf" matching stays as it is, and I'll update the comments to match. While I'm here, file.list() can return null, for example on an I/O error, so I'll guard that before reading its length. CreatedJsonListActivity has the same pattern and gets the same treatment.

For a test, I'll hold the AsyncTask executor so that background parts are queued and not run. Then I'll set up the activity, pause and resume it, run the held tasks, and assert that the recycler shows a single entry for one file on disk.